RVFree still extends the old base class `ah` and uses its opaque fields `b`, `c` and `area.b`. The other designer panels now share DesignObjectPanel with readable field names. RVFree should match them so it compiles and behaves like its siblings.

Today RVFree extends `ah` and sets its default size through `b = 46` and `c = 26`, which are unclear names. Its `cloneFields` takes an `ah` plus a `keepLinks` flag and passes both to super. In `paint` it gets the resolution from `area.b`. Sibling panels such as RVButton and RVCheck now extend DesignObjectPanel, size themselves with `width`/`height`, override `cloneFields(DesignObjectPanel)` with one argument, and read the resolution from `area.report`. RVFree has to follow the same contract, or it probably won't compile against the shared base.

I change the superclass, rename the size fields to `width` and `height` with the same 46×26 values, and change the resolution lookup to `area.report`. The key part is the `cloneFields` signature. If I kept the two-argument form, it would silently stop overriding the base method. The clone would then lose `rFree.location` and the other copied fields. `keepLinks` has no counterpart in the new base, so I drop it. Any callers that still pass it need a look. A test should clone an RVFree and check that the copied RFree fields, the 46×26 default size and painting at the report resolution all carry over.